The member-list case in ComposeCaseRenderer is hard to read and maintain. The row, its approval status, the list state and the selection are all referred to by opaque short type names, so it takes real effort to see what each value is. The same names show up in the row slot content and in the compose tests. These types should carry descriptive names that say what they hold, with no change to rendering or click behaviour.

Today this branch of the renderer reads the item at the index from the list as a d65. It casts extra to q4 and takes its selection field a, an r46. If that selection is non-null and has a selected member b, it takes that member's status c, a pb5. The row is enabled unless that status is PENDING_APPROVAL. Then it remembers the click lambda, builds the clickable modifier and composes two slots with l4(item, 0) and l4(item, 1), for the name and the status. The logic is fine. The problem is that none of these names say anything, so a reader has to trace each class to learn that d65 is a member row and pb5 its approval status.

I am renaming the types, not wrapping them or adding helpers. The classes become Member, ApprovalStatus, MemberListState, MemberSelection and MemberRowSlot, and the fields a, b and c stay as they are. That keeps the change purely nominal, so the X/p(false) pairing, the non-short-circuit | and the null-selection path all behave exactly as before. Every reference has to move together: the class declarations, MemberRowSlot's constructor, the remaining casts and declarations in this file, and the test. The test should still check that an unselected list composes "row:null", "text:a" and "text:APPROVED" and hands clicks on. It should also check that a selection whose member is pending approval leaves the row without a click modifier.